Saving the training report as an image can crash the app or leak the file handle when opening or writing the output file fails, for example when storage is full or the directory cannot be written. Any such failure should show the normal "save failed" toast, and the stream should always be closed.

Right now the save path in TrainReportActivity opens a FileOutputStream on a timestamped file in PathUtils.getDirectory(), compresses bmp as JPEG at quality 100, then calls flush and close one after another. The only failure signal is the boolean from compress, and that boolean drives the toast inside runOnUiThread. If the FileOutputStream constructor throws, or flush or close throws an IOException, the exception escapes. That probably kills the background work before runOnUiThread runs, so the progress dialog never hides and tvSaveImg never becomes visible again. If compress itself throws, the stream is never closed.

I'll wrap the open in a use block, which closes the stream even if something throws. I'll catch Exception around the whole thing and turn any throw into ret = false, so every failure goes down the same toast path that already exists. I'll still return the compress result from inside the block, so a plain compression failure behaves as it did before. Nothing outside this block needs to change. A test should pin down two cases: an unwritable directory or a throwing stream gives the failure toast and hides the dialog, and a normal save still gives success.